Opening the course list for a single teacher does not work. When a teacher's page launches the course list with type 11, a teacher id and the teacher's name, the screen does not recognise that list type. Because the intent carries "type" rather than "list_type", the screen falls back to the newest-courses list instead. Users expect to tap a teacher and see only that teacher's courses, with the teacher's name as the title. The list should also be cached per teacher, so that one teacher's courses never appear under another.

Right now `onCreate` reads only the "list_type" extra, with a default of 1. It picks `cache_key`, `url` and `bar_title` through an if/else chain that covers types 1 to 5. `doService` always sends `user_id` and `page`, and sends `s_id` only for type 3. A caller that sends "type" = 11 therefore gets list type 1 and is shown the newest courses. Even with "list_type" = 11, no branch would match, so no url or title would be set and the teacher id would never reach the server.

I will add a type 11 branch. It reads `teacher_id` (default 0) and takes the title from the "name" extra. It points `url` at the teacher_course endpoint. Its cache key is built from the class name plus "_teacher" and the id, so each teacher has a separate entry, much as type 3 does with `s_id`. `doService` also has to send `teacher_id` for type 11, alongside the existing `s_id` case. For the list type, I read "list_type" first and fall back to "type", then to 1. Existing callers that pass "list_type" behave exactly as before, and callers that pass "type" are understood too. I prefer this to changing every caller, because I am not certain which intents use which key. Callers also pass "teacher_name", but I take the title from "name", as the intent already carries it. If `teacher_id` is missing, the request goes out with 0, which probably returns an empty list rather than a crash.

A test should open the list with "type" = 11, "teacher_id" = 1 and a name. It should wait for that teacher's courses to fill the RecyclerView. Ideally it also confirms that the request carries `teacher_id` and that the title shows the name. The teacher test probably also needs to trigger a refresh explicitly before it waits on the list.